In the light theme, the search bar at the top of the app drawer is hard to read. Its hint text and icon do not follow the bar's own text colour the way the search panel's bar does, so they can end up with too little contrast against the bar's background. The hint, the result rows and the contacts-permission prompt (its message and allow button) should all read clearly against their backgrounds in the light theme. A regression test should guard this, because the broken case appears only in the light theme.

Launcher builds mDrawerSearchBar, gives it an id, sets its click listener and sets its background from ThemeHelper.getAllAppsSearchBgColor. It never sets the colour of the hint TextView or the icon inside it, so they keep whatever the layout defines. That default probably suits a dark background. On the light bar it washes out. The panel's own bar already uses the bar text colour, so the drawer bar is the odd one out.

The fix is to read ThemeHelper.getAllAppsSearchTextColor once and use it in both places: setTextColor on search_bar_hint, and a SRC_ATOP colour filter on search_bar_icon. I prefer tinting in code over adding theme-specific layout colours, because the background is already set in code from ThemeHelper, and keeping text and background from the same helper keeps them paired in any theme.

In SearchPanelTest I want to check legibility, not particular colour values. A helper takes the text colour and the background view, casts that view's background to a ColorDrawable, and asserts that ColorUtils.calculateContrast gives at least 3. That means each background I check has to be a plain ColorDrawable, which I still need to confirm for the reveal_view panel and for the prompt row. The test opens the drawer, checks the hint against the bar, clicks the bar, and types "wifi". It then checks the "Wi-Fi and networks" row title against the panel, and the permission_alert text and btn_allow against the "Find your contacts here too" row. The icon tint is not asserted; only text colours are.